Across the UI code, many view lookups still carry explicit casts on findViewById results. Recent SDKs make findViewById generic, so these casts are redundant, clutter the code and raise lint warnings. The goal is to drop them with no change in behavior.

In EventPolicyDialog, the ScrollView for policy_container is fetched with an explicit cast, and so are cancelButton and okButton in initBottomBar. Since findViewById now infers its return type from the assignment target, each cast only repeats the declared type. Taking them away lets the compiler infer the same type, so the code behaves the same. The one real change is that a wrong view type now fails with a ClassCastException at the assignment instead of at an explicit cast, which is the same failure at the same place.

I'm applying the same cleanup to the other dialogs, fragments and view holders that do this, except the title and subtitle lookups in ShowLockFragment, which keep their TextView casts. I'm not touching lookups assigned to a plain View, because they never had a cast. I'm also skipping places where inference might not work, such as calls whose result is used directly without assignment, if there are any. There's nothing new to test; a successful build plus the existing dialog and fragment tests confirm the views still resolve to the right types.